The argument delegates for the payment status screen accept any owner object, so using one outside a Fragment still compiles and only fails at runtime. The owner should be typed as a Fragment, matching the shared LazyProvider contract, so misuse is caught at compile time.

Today PaymentStatusFragmentSpecialInlinedArgumentDelegateDefaultClosure2 implements LazyProvider with no type arguments. Its provideDelegate takes thisRef as Any? and returns Lazy<String?>, and the comment says the initializer runs once and later reads return the cached value. Since LazyProvider now takes both an owner type and a value type, this class no longer matches the interface. It has to declare LazyProvider<Fragment, String?>, narrow thisRef to a non-null Fragment, and import androidx.fragment.app.Fragment. The sibling Closure3 and ChocoWebPayFragment delegates get the same treatment.

I could write LazyProvider<Any?, String?> to keep the loose signature, but that keeps the runtime-only failure this work is meant to remove. The body probably still casts thisRef to Fragment, which becomes redundant and deserves a look. A test should pin down that a String argument is read under the key, a missing one gives null, and the value is computed only once.